Several names in the mirror camera activity say the wrong thing and make the code harder to follow. The AsyncTask that runs when an effect row is tapped is called "Dobackground", but it applies the selected effect and has nothing to do with backgrounds. In setColor, the swatch size is held in a variable called "widthscreen" and each swatch is called "imageFrame", although these are 50 dp colour squares, not screen widths or frames. Several onPostExecute methods take a parameter called "buket". I want each of these to be named for what it holds or does. Behaviour must not change.

This work only renames things. When the "effect" branch of the item click listener runs, it stores the tapped position in the posi field and starts a Dobackground task. The comment there explains that posi is a field because the task reads it later on its worker thread. The class's javadoc reads only "Do background". To anyone reading the click handler, that sounds like the code sets a background image, when it actually applies a filter. I'm renaming the class to DoApplyEffect and changing the javadoc to "Do apply effect". The name of the field doesn't change.

In setColor, the local widthscreen holds Utils.convertDpToPixel(50, this), and it is used as both the width and the height of each swatch's LinearLayout.LayoutParams. So it is a swatch size, not a screen width, and I'll call it sizeColor. The ImageView named imageFrame gets its background from Color.parseColor(file) and is tagged with that same colour string. Its click listener later reads the tag back into kindcolor. I'll call it imageColor. Every use has to be renamed together: the setBackgroundColor call, the addView call, setTag, setPadding, setOnClickListener, and the getTag read inside the listener. If I miss one, the code won't compile, or the listener points at the wrong variable. I'm keeping the surrounding logic exactly as it is, including the empty catch and System.gc() at the top of the loop body. Fixing those isn't part of this task.

Three onPostExecute overrides name their parameter buket: one taking a String, and two taking Void, one of which sits in the new DoApplyEffect. None of them seem to use the parameter. In the String case, the method starts by calling saveImage(), though I'll check the rest of its body for any mention of buket before renaming. I'll use result in all three, since that is the usual name for an AsyncTask result. An @Override signature doesn't depend on its parameter names, so this can't change which method is dispatched.

I thought about a shorter class name such as ApplyEffectTask. I chose DoApplyEffect because the file already seems to use a "Do..." naming style for its tasks, and keeping the prefix makes it look like its siblings. I also thought about leaving the Dobackground class alone and only fixing its comment. But a class name shows up at every call site, so fixing only the comment would leave the confusion where people actually read it.

Other files need checking. DoApplyEffect is a public inner class, so anything that names Dobackground outside this file breaks or goes stale. A test helper, EffectTest.tap, has a doc comment saying it lets Dobackground finish, and that comment needs the new name. I'll search the project for any other references, including reflection or string lookups of the class name, though probably there are none.

Since no behaviour changes, the existing tests are the right check. Tapping an effect row through the grid should still leave the same GPUImageFilter on the picture once the task settles. That is what EffectTest.tap measures, and it should pass unchanged. For the colour swatches, a test should tap a swatch and confirm that kindcolor equals that swatch's colour string, which shows the renamed tag read in the listener still refers to the right view.